The search presenter hands the loaded item to the view from a background I/O thread, inside the step that extracts results. Views expect to be touched only on the Android main thread. The item should reach the view on the main thread, together with its results, so that updating the view from setT cannot hit threading errors or races.

Right now the chain calls observeOn(Schedulers.io()) and then map. Inside map, the Func1 calls view.setT(t) and then returns extractResults(t). Only after that does observeOn(AndroidSchedulers.mainThread()) switch threads, and onNext calls view.showResults. So setT runs on an I/O worker, and showResults runs on the main thread. Any view work that setT does is off the UI thread, and it can also run out of step with showResults.

I want to keep extractResults on the I/O scheduler because it is probably the costly part. The map will return both the item and its results, and onNext will call setT and then showResults back to back on the main thread. I'll use android.util.Pair rather than write a small holder class, which keeps the generic types easy to follow. The Subscriber's type parameter must change to match. A test should check that setT runs on the main thread and comes before showResults. It should also check that setT is never called when extractResults throws, since the item no longer reaches the view before extraction finishes.